When a load-more is the first load on a pull-to-refresh frame, before any refresh, its completion hangs: the frame waits out its minimum loading time from a clock that never started, so the spinner stays for days. A load-more should finish promptly whether or not a refresh came first.

The load-more watcher in BasePtr sets loading and calls onLoadMoreBegin, but it never starts the frame's loading clock the way a refresh does. When refreshComplete runs, ultra-ptr subtracts the time since mLoadingStartTime from the loading minimum. If no refresh has ever happened, that start time was never set, so the wait comes out as days. The test in SeekerAgentTest works around this by pulling to refresh first, and its comment says why. I plan to set mLoadingStartTime by reflection to System.currentTimeMillis() just before onLoadMoreBegin. The field is private and there is probably no public setter. Caching the Field avoids looking it up again on every load.

If the lookup fails, I throw an IllegalStateException rather than go on quietly into the long hang. The test's comment should be cut down to "Pulled down to refresh first", because the overflow note will no longer be true. A test should check that a load-more done before any refresh completes within normal time.